The constant bounding the main-inventory slot scan in RestockTracker has a name that reads as the last valid slot, but it holds 36, an exclusive upper bound. That invites off-by-one mistakes from anyone editing the loop. The name should say plainly that it is an exclusive end.

The tracker looks for the smallest matching stack by looping from FIRST_MAIN_INVENTORY_SLOT (Inventory.getSelectionSize()) while slot is less than a constant set to 36. The Javadoc above it already says the upper bound 36 is exclusive. The constant's name, LAST_MAIN_INVENTORY_SLOT, says the opposite. A reader who trusts the name could switch the loop to "<=" and read slot 36, which is outside the main inventory.

I'll rename it to MAIN_INVENTORY_END, a common name for an exclusive end. I'm not changing the value or the comparison, because both are correct, and changing them would alter behaviour for no gain. The constant is private, so the rename stays inside this class. The loop in the smallest-stack search is the only use I need to update, though I'll search the class to make sure. The behaviour doesn't change, so no new test is needed. An existing test that the scan never reads slot 36 would still be a useful guard.